The S/MIME helper leaks file handles when something fails. If writing the detached signature to the temporary smime.p7s file throws, the output stream stays open. The built-in root certificate input stream stays open when its checksum check fails. Separately, when the signing generator cannot be built, the helper quietly returns null and prints a stack trace, so the caller fails later with an unclear error. Streams should always be released, and a generator failure should surface right away with its real cause.

In the signing path, a FileOutputStream is opened on smime.p7s, wrapped by sg.open, written to, and closed in sequence. Any exception from open or writeTo skips both closes, which leaves the file handle open and probably stops the temp directory from being cleaned up later. I will wrap the work in try/finally and call IOUtils.closeQuietly(output) in the finally block. I keep the explicit close on the normal path so that a flush error there still propagates, and a second quiet close after it does no harm. The root-certificate check has the same shape. verifyChecksum(checkIn) can throw, or the check can fail, and either way the close block after it never runs. I will move that existing null-checked close into a finally.

createSignGenerator catches every exception, prints it, and sets gen to null. Its javadoc even promises null on failure, so callers get a null generator and hit a NullPointerException at sg.open, far from the real cause. Rather than add null checks at each call site, I will throw an IllegalStateException that wraps the original exception and update the javadoc to match. The printStackTrace call stays for now. I still need to check whether any caller tests for null and should now expect the exception.

Tests should confirm that a failing write still closes the output stream, that a checksum mismatch closes checkIn, and that a bad key or certificate chain raises IllegalStateException with the cause attached.